The app's image-loading code still targets Glide 3 APIs. That code no longer compiles against the Glide 4 dependency the project is moving to. The header background loaders in the rebate and instalment activities need to work again under Glide 4. The behaviour should stay the same: the header shows the downloaded image, and on failure it keeps its current background.

In ChuangInstalmentActivity2, the vip_repay_background_img loader builds a SimpleTarget<GlideDrawable>. It overrides onLoadFailed(e: Exception?, errorDrawable) and onResourceReady(resource, GlideAnimation). Glide 4 drops GlideDrawable and the request.animation package. The callbacks now take a plain Drawable and a Transition, and onLoadFailed loses its exception argument. Because of that, these overrides no longer match anything.

I'll keep the anonymous SimpleTarget and only move it to Glide 4 types. It becomes SimpleTarget<Drawable> with onResourceReady(resource: Drawable, transition: Transition<in Drawable>?) and onLoadFailed(errorDrawable: Drawable?). The imports change to match. Drawable is already imported here for errorDrawable. Switching to a CustomTarget or a view target would be a larger change. The sibling activities need the same edit, and so do the shared Java Target<T> wrapper and call sites such as asBitmap(), which in Glide 4 has to come before load(). The body of onResourceReady stays as it is, and the failure path stays empty, so the header keeps its background. To test, a successful URL should set headerBg's background, and a failing URL should leave the background untouched.